In AutoRotateLayout, the onOrientationChanged handler has accumulated clutter. It computes a perpendicular flag and a newScale value that nothing ever applies. It wraps integer arithmetic in redundant float casts and uses a one-letter animator name. This makes the rotation logic harder to read and suggests scaling behaviour that does not exist. The method should be tidied so it says only what it does, while the rotation animation behaves exactly as it does now.

Today onOrientationChanged reads the target rotation and reduces getRotation() into (-360, 360). It picks an end angle: the target itself if the difference is at most 180, otherwise the target plus or minus 360. It then animates rotation over 400 ms with SetHardwareAnimatedViews attached, but only when the unreduced getRotation() differs from the target. Along the way it derives perpendicular from targetRotation % 180 and computes newScale as height over width. The existing comment already admits newScale is never applied. I could wire the scale into the animator instead, but that would change on-screen behaviour, and this task is cleanup, so I delete both dead variables and their comment.

Assigning an int expression to a float variable needs no explicit cast. Writing targetRotation, targetRotation + 360 and targetRotation - 360 directly yields the same values. I also rename s to animatorSet. The same dead code and naming appear in AutoRotateImageSource, and I give it the identical treatment so the two stay in step. The other animator and cast tidy-ups in the tool panels and ConfirmPopupView belong to the same sweep. A test should pin down that the end angles are unchanged for representative cases, such as 270 to 0 ending at 360 and 0 to 270 ending at -90. It should also check that a view at 360 targeting 0 still starts an animation, and that no scale property is touched.